The launcher's view model factory builds a `LauncherViewModel`, a class that does not exist. The launcher screen actually uses `MainViewModel`, so the build breaks or the wrong type is produced. The factory should return the view model the launcher really uses, still backed by the repository.

In `LauncherViewModel_AssistedFactory`, `create(SavedStateHandle)` ignores the handle, takes a `MainRepository` from `repositoryProvider` on each call, and returns `new LauncherViewModel(...)`. No `LauncherViewModel` class exists; `LauncherActivity` works with `MainViewModel` from `com.calnovio.mainapp.data`. So the factory refers to a missing type. I could add a thin `LauncherViewModel`, but that would duplicate `MainViewModel` for no gain. Instead I return `new MainViewModel(repositoryProvider.get())`, import it, and add a comment explaining the choice. The per-call provider lookup and the ignored handle stay as they are.

I still need to check that `MainViewModel` has a public constructor taking only a `MainRepository`. I also need to check how the factory is keyed in the assisted-factory map, since a lookup by `MainViewModel` could now find two factories. A test should confirm that `create` returns a `MainViewModel` and asks the provider for a fresh repository each time it is called.